On the picture-picking screen, taking a photo with the camera sometimes loses the result. If the system destroys and recreates the activity while the camera app is open, the name of the pending photo file is forgotten, and the captured picture cannot be found or used afterwards.

PicPickActivity keeps the name of the photo the camera writes to in the field PHOTO_FILE_NAME. That field lives only in memory. When the camera app is in front, Android may kill our process or recreate the activity, for example on low memory or a rotation. When we come back, onCreate runs with a non-null savedInstanceState, but the field has lost the name it was given before the camera launched. Whatever later reads PHOTO_FILE_NAME to locate the captured file then gets the wrong value, probably null or a default, so the photo is lost.

The simplest fix is the standard state bundle. I override onSaveInstanceState and store the name, calling super first. In onCreate, after super.onCreate, I read the name back when the bundle is non-null, before setContentView and the init calls run. Putting a null string in the bundle is fine. A test should rotate the screen or turn on "don't keep activities" while the camera is open, then confirm the captured photo is still picked up.